When the saved active outlet is no longer in an owner's outlet list, the app should fall back to the main outlet (the original one) rather than to whichever outlet happens to be marked primary. A branch marked primary can currently be chosen over the main outlet, so the owner lands in the wrong place.

The fallback for choosing an active outlet goes through `selectActiveOutlet`. It takes a list of outlets and picks one when the remembered outlet is missing. Going by the `isPrimary` flag alone can favour a branch that carries that flag over the owner's main outlet. I still need to check exactly how the view model ranks candidates today. Judging by what the J18 test expects, it probably prefers `isPrimary` first. I need a rule that puts the main outlet ahead of any primary branch, and only falls back to primary after that. How "main" is identified (for example, the first outlet created) belongs in the selection code, and I'll confirm that field there.

I'm extending the existing J18 test rather than writing a new one, because it already sets up a restored view model with three outlets. The new step feeds `selectActiveOutlet` a list that leaves out the currently active third outlet. In that list the branch is flagged primary, the main outlet is not, and the branch comes first. The test then asserts that `activeOutlet` ends up as the first outlet. Putting the branch first also shows the choice doesn't come from list order.